On Android KitKat and later, content Uris that are document Uris never reach the document-handling code, so picking a file through the document picker does not yield a usable local file path. Such Uris should be resolved by the document logic. Separately, a cursor used for the path lookup is left open and should be closed.

In getUriRealPathAboveKitkat the content-scheme check runs first. Document Uris from the picker also use the content scheme, so they take the direct-query path and the document branch after it is reached only for Uris that are neither content nor file. The comment there says as much. That ordering is the cause. A direct query on a document Uri probably does not return the data column the lookup needs. The simplest fix is to have the content branch also require that isDocumentUri(ctx, uri) is false. Document Uris then fall through to the document branch. I prefer this to reordering the branches because it leaves the flow of the non-document content and file cases alone. The Google Photos special case stays inside the content branch, but it now applies only to content Uris that are not documents.

In the query helper near the end of the file, the cursor is read but never closed. I want to close it inside the block where it is used. I still need to look at how that block checks for null, and whether a failed moveToFirst could still leave the cursor open.

Tests should pin down three things. A content document Uri must resolve through the document branch. A plain content Uri must still be queried directly. A Google Photos Uri that is not a document must still return its last path segment.